The support screen test checks that tickets are listed, but not that tapping a ticket's reply area opens the reply screen for that ticket. Without that check, a regression in ticket-to-reply navigation would go unnoticed. The test should confirm the reply screen opens with the correct ticket id.

Right now SupportTest waits until the adapter is set, asserts the rendered text of the first ticket ("Ticket No. 1", the status, the author, the date and the "Replies (1)" count), and then goes on to the add-new dialog. Nothing checks what happens when the user taps the reply section of a row. That is the main way into a conversation, so it needs coverage. I am adding the check inside the existing flow, right after the list assertion, instead of writing a separate test. The data is already loaded at that point, and the tests that follow are not affected.

I take the first child of screen.support, find ReplyViewLayout in it, and call performClick. Then I pull the next started activity from the Robolectric shadow. The test should pin down two things: the target component is ActivitySupportReply, and the "id" string extra is "1", matching ticket number 1. Probably no production code has to change, since the click handler most likely exists already.